Several of the small convenience methods on the abstract FileStore class are hard to read. fileExists2, getFileLength2, getFileLastModified2 and readFileParts each store a value in a throwaway local before returning it. fileExists2 also wraps an assignment in extra parentheses inside its if condition, which looks like a typo at first glance. These one-liners should be tidied so they read plainly, while every method keeps exactly the same behaviour and signature.

Today fileExists2 declares a local boolean result, assigns fileExists(filename) to it inside a doubly parenthesised if condition, and returns Boolean.TRUE or Boolean.FALSE. getFileLength2 and getFileLastModified2 copy the primitive into a local and then box it with new Long. readFileParts builds a FastFilePartsReader in a local only to call read(parts) on it once. None of these locals is read again, so they add noise without changing anything. The assignment inside the condition is the worst of them, because a reader has to stop and check whether = was meant to be ==.

I will make each body call through directly: branch on fileExists(filename), pass the getter result straight into new Long, and call read on the freshly built reader. I am leaving new Long and the explicit TRUE/FALSE branch as they are. Switching to Long.valueOf or Boolean.valueOf would also be tidier, but Long.valueOf could change object identity for any caller that compares with ==, and this cleanup should not change behaviour. The order in which the abstract methods are called and the exceptions thrown stay the same, including the throws Exception on readFileParts. Nothing else has to change. A quick test should confirm that each wrapper returns values equal to its primitive counterpart, and that readFileParts returns what the reader returns.